When the splash screen cannot load its configuration, the user sees nothing. A network failure or a non-200 reply leaves the splash up with no message and no explanation. The user should see the error in a toast, and the splash should stay open rather than finish.

Today the first request's onFailure in SplashActivity is empty. Its onResponse only acts on a 200 and drops every other status without a word. The later playlist callbacks also stop quietly on a non-success reply. So an unreachable server or a server error leaves the user on a frozen splash. The code already shows a toast with e.getMessage() when parsing fails. I'll follow that pattern: a toast with t.getMessage() in onFailure, and an else branch that toasts response.message() for the non-200 cases. I won't call finish(), because staying on the splash is the existing behaviour and it should remain.

The test should create a real unreachable endpoint. I start the stub server and stop it right away, so the configured address points at a port where nothing listens. Then I launch with permissions granted and wait for a toast. The connection failure message should include the 127.0.0.1 host. I also assert that the activity is not finishing.